On the add-service screen, switching between open guest bills mixes up their data. If I pick a guest who has services, then a guest with none, and add a service, the second guest's bill gets the first guest's services as well. If the products tab is showing when I pick a guest and I then add a service, that guest's existing services can be lost. A guest with no products still shows the previous guest's products under the "no content" message. Each bill should hold and show only its own guest's items, because the staff bill customers from these lists.

When a service is added, the new service is appended to mCurrentServiceList, and that list probably becomes the saved service string for the bill. The list is only filled while the services tab is showing the selected guest's services. If the services tab shows no content for a guest, the list still holds the earlier guest's entries. If the products tab was active when the guest was picked, the list is never loaded for that guest at all. Separately, showNoContentView hides rvServices and the spacer but leaves rvProducts visible. A guest without products therefore shows the "no content" message next to the old product rows.

I could try to fill the list on every spinner selection, whatever tab is active, or clear it inside showNoContentView. Both still tie correctness to display paths that are easy to miss. It is simpler to rebuild the list from mSelectedCustomer.getCurrentServices() right before appending the new service. The list then always reflects the guest being saved. For the display, showNoContentView should hide both lists, since one message stands in for whichever tab is empty. I still need to check that getCurrentServices never returns null for a guest with an empty bill. I also need to check that the selected customer's services are refreshed after a save, so a second add in a row does not drop the first.

Tests should cover three cases. First, pick a guest with services, then an empty guest, and add a haircut: the empty guest's services become just that haircut, and the first guest's services stay unchanged. Second, pick the empty guest, switch to products, then pick the guest with services and add a haircut: the existing services are kept and the haircut is appended. Third, a guest without products must not show the previous guest's product rows.